The listing details screen misbehaves while its data is loading and when loading fails. Tapping edit, confirm, delete or the share menu before the details arrive acts on a property that isn't there. That can crash or start a request with nothing in it. A failed fetch leaves the loader spinning forever with no message. A response that arrives after the screen is closed still tries to fill the views. A listing with no rooms crashes when the rent line is compared with the Zestimate. These actions should quietly do nothing until the data is in. Failures should hide the loader and show "Something went wrong!". A listing with no rooms should display normally.

In the activity, `property` is filled only in the `onResponse` of the `JsonObjectRequest` that fetches the details. Before that answer arrives it is null, and several handlers use it without checking. The edit sheet's click listener puts it into an intent for `OverviewActivity`. The confirm and delete listeners show the loader and start a token refresh, which ends in a post from `confirmPropertyOwner` or `deletePropertyFunction`. The share menu item loops over `property.getRentDetails()` directly, so it throws a null pointer exception. Confirm and delete probably fail inside the post, after the loader is already showing.

I want each of these entry points to return early while `property` is null. In the click listeners that is a `return`. In `onOptionsItemSelected` it is a `break` out of the switch case. The check must come before `loader.setVisibility(View.VISIBLE)`, or an early tap would leave the spinner up. Disabling the buttons until load finishes would also work. It would spread state across the layout, though, and a plain guard at the point of use is easier to keep correct. The existing comments about the loader and the token fetch can be folded into the new explanation.

The fetch has two gaps. `onErrorResponse` only logs, so the loader stays visible and the user gets no feedback. I'll hide the loader and show a short toast reading "Something went wrong!". The stale comment saying the loader is hidden only on success no longer holds and goes away. `onResponse` also has no check that the activity still exists. If the user backs out before the answer arrives, `loadViews` runs against a destroyed activity. An `isDestroyed()` check at the top handles that. It skips parsing, so `property` stays null, which is fine on a screen that is going away.

In `loadViews`, `rent` is assigned only inside the loop over `getRentDetails()`. With an empty room list it stays null, and `rent.equals(zillowRent)` throws. Turning the comparison around to `zillowRent.equals(rent)` gives false for a null argument. The "0" check still hides the line, and otherwise the Zestimate text shows. `zillowRent` comes from `getZillowRent().intValue()`, so it cannot be null; a missing estimate would throw at `intValue()` instead. That part is unchanged. I'll update the comment to say `rent` can stay null.

Other parts of the app move at the same time. The listings search drops answers to a query that is no longer typed, and the listings screen unregisters its logout receiver in `onDestroy`. Neither needs anything from this screen.

The test should hold the fake server while launching the details screen as pending, then tap share and confirm before any answer can arrive. It should check that nothing crashed and that no owner-confirm request was ever sent. A property with an empty rooms array then proves the no-rooms case: the street text shows and the Zestimate line reads its formatted value instead of crashing. A second launch with an unknown id should end with the loader gone and the "Something went wrong!" toast as the latest toast. The destroyed-screen guard is harder to observe, and a crash-free run is probably the most a test can show for it.